The store info screen has several rough edges. If the store info request fails during a pull-to-refresh, the refresh spinner keeps spinning. If a store's label field comes back empty after a refresh, the labels from an earlier load stay on screen instead of being cleared. Tapping "add project" before store data has loaded can crash on a missing data object. And the page's popup dialog can outlive the fragment's view. The screen should reflect the current data, stop spinning on failure, and not crash or leak the dialog.

The fragment loads store info and shows a refresh spinner through `store_info_sr`. In the request's `onFailure`, the code stops the loader and shows a toast, but it never resets the SwipeRefreshLayout. A pull-to-refresh that fails therefore leaves the spinner running. I'll call `setRefreshing(false)` there when it is refreshing, matching what the success path probably already does.

For labels, `storeLabel` is only applied when it is non-empty, and the existing comment admits that old labels stay on screen otherwise. I'll add an else branch that resets `lables` to a fresh empty list and passes it to `store_info_label.setLabels`. That way the view always matches the latest response, and `lables` is never left stale for other code that reads it. I'll update the comment to describe the new behaviour.

The add-project click in `pageDialog` reads `infoData.getString("shopId")`. `infoData` can still be null if the user opens the dialog before the first load finishes, so I'll pass null for shopId in that case rather than block the action. Whether `NewAddProjectActivity` handles a null shopId still needs a look.

Finally, I'll override `onDestroyView` to dismiss `pageDialog` if it is showing, before calling super, so the window doesn't leak when the fragment's view is torn down.

Tests should pin down four things: the spinner stops after a failed refresh, an empty label string clears previously shown labels, tapping add-project with no data doesn't throw, and destroying the view with the dialog open dismisses it.